ElementIterator still carries opaque local and parameter names: childAt for the fetched child view, a bare i for the index being removed, and objArr for the constructor's array argument. Readers have to work out what each one holds before they can follow next, remove or the constructor. The names should say what the values are, with no change in behaviour, so the iterator is easier to review and maintain.

In the view-group branch, next reads the current index, moves the stored index forward, fetches the child at the old position and throws IndexOutOfBoundsException if that child is null. remove steps the index back by one and removes the view at that slot. The array constructor sets kind to 0, runs a null check whose message already names the parameter "array", and stores the argument as source. The logic is fine. Only the names hide intent. childAt echoes the getter rather than describing the value, i says nothing, and objArr does not match the "array" label in the null check. I rename them to child, removedIndex and array. This is purely a renaming, so no control flow, exception type or message changes.

The same naming cleanup is probably happening in sibling classes, such as the DataStore property reference's receiver and owner parameters, so I keep the style consistent there. No callers need to change, because local and parameter names are not part of any call site. Tests covering next past the end, and remove immediately after next, should pass unchanged. Those are the behaviours a test should keep pinned.